When someone opens an event from the rooms list, the only way offered into it is its dial-in numbers. The events service can call the user into the event's call, but the app gives no way to ask for that, or to leave that call afterwards. Event rooms should offer the server call-in (or leaving once in) alongside the dial-in numbers. Conference fallbacks should stay as they are.

Today RoomHelper routes event rooms to ConferenceDialogs.showJoinOptions, from openEventInContext and from the room-type branch, and that dialog only lists the event's split dial-in numbers with the PIN. When joining a conference's online meeting fails, it calls showMeetFailedDialog, which used to require an Activity. With an event there is no path to the server call-in at all. The dialog class is being reworked. showEventOptions becomes the single event entry point, offering call-in, or leave once the user is in the call, plus the numbers. showConferenceOptions becomes the conference entry point and takes a Context. The older names remain as thin delegates.

I point RoomHelper straight at showEventOptions and showConferenceOptions rather than leaning on the delegates, so the call sites say what they do. For the meet-id lookup I switch to ConferenceLookup.fetch. It only forwards to requestMeetId, so the response and error handling through handleMeetResponse and handleError should not change. Null context or event still returns early. The joined state lives in memory in the dialog singleton, so it probably does not survive a process restart; I still need to check whether that matters.

A test should check three things. Tapping an event room offers call-in before joining and leave after joining. A failed conference meet still lists the dial-in numbers with the PIN. The meet-id fetch still reaches the same handlers.